The tests that click a notification each repeat the same steps: start NotifierService with the click intent, then wait for the activity it starts. DeepLinkTest and PushTest both do this. The external-link case in PushTest reads the started activity right away without waiting. I want one shared, waiting helper so these tests stay consistent and reliable.

Right now DeepLinkTest's notified() builds NotifierService with Robolectric, calls create().startCommand(0, 1), then polls getNextStartedActivity() through idleUntil until it returns something. PushTest does the same for the album push but waits under a different label. For the external_url push it calls getNextStartedActivity() straight after startCommand with no wait. That works only if the launch happens synchronously, and it would probably become flaky if NotifierService ever launched on a later loop.

I'll move the sequence into AppTestBase as a static launchedBy(Intent click) that returns the launched Intent. The base class already holds idleUntil and the other shared waits, so it belongs there. I'll use the application from RuntimeEnvironment instead of a test's own app field, so any subclass can call it. Then notified() and both PushTest cases call it, and PushTest no longer needs its NotifierService import. The PushTest assertions stay the same: the album launch has action "luanch_album" and an "album" extra containing "al-2001", and the news launch carries the external URL as its data string.